After Wi-Fi pairing, the result page shows "Open panel"/"Done" on success and "Back to home"/"Retry" on failure, but tapping them does nothing. Each button should do what its label says, so the user can reach the new device or try again without being stuck.

The activity's result layout only sets the button texts based on success. The view model's onActiveSuccess callback receives the DeviceBean, posts progress 100 and shows a toast, but it keeps no reference to the bean. So nothing later in the flow knows which device was paired. The activity needs a way to read the paired device when "Open panel" is tapped. The simplest way is a public field on WifiConnectViewModel, next to activator and pendingActivator. onActiveSuccess sets it before posting 100, so the result page never shows success with the field still null. I'd rather keep the device on the view model than pass it through progressData, which only carries integers for the page switching.

In the activity, the success case gets one listener that opens the panel the way the home tab's device row does, and one that finishes. The failure case gets one that routes to home and finishes, and one that returns to the password input. Tests should check four things: the panel launch for the paired device id, that Done finishes, that Retry brings back the password layout, and that home navigation starts MainActivity.